The statistics dashboard swaps two numbers. The slot meant for the active merchant count shows the active device count, and the other way round, so anyone reading the dashboard gets the wrong figures. The screen also depends on helpers that are unclear or don't match what the rest of the app uses: navigation, dp conversion, status bar styling, header and card setup, and number parsing. Please make the two counts appear where they belong. The screen should keep its current behaviour: the detail route is still opened with the current scope, the cards keep the same rounded shadow, the status bar is styled the same way, and the chart values are parsed safely.

Right now `showTotal` puts `total.getAcDevice()` into `valueFive` and `total.getAcMerchant()` into `valueSix`. The neighbouring fields are filled in a clear order: trade sum, trade count, then the card-type stats. So the active-counts pair is the odd one out. The layout very likely labels `valueFive` as merchants and `valueSix` as devices, and I want to confirm that in the dashboard layout before I swap them. The fix is to give `valueFive` the merchant count and `valueSix` the device count. The rest of `showTotal`, including the "¥" prefix on the trade sum, stays as it is.

The rest of the file relies on helpers I can't vouch for. Navigation goes through `a_2.c().a(...)`, whose purpose is unclear. Dp conversion uses `DensityUtils`, the status bar uses `StatusBarUtils.apply`, and chart parsing uses `app.ui2.StringUtils`. The app already uses ARouter for its `@Route` annotations, so building the detail route with `ARouter.getInstance().build(...)` keeps navigation in one system. The path "/jst/org/statisticsdetail" and the `flag` extra stay unchanged, so the detail list still uses the same scope. For sizes and the status bar I'm moving to QMUI's `QMUIDisplayHelper.dp2px` and `QMUIStatusBarHelper.setStatusBarLightMode`. The sibling activities are moving the same way, and the cards are probably QMUI layouts anyway. I still need to check that light mode, which gives dark icons, reads well over `R.drawable.shape_gradient`. The gradient itself is still applied through `StatusBarHelper`, which now comes from `app.ui2`.

The card setup changes from `setShadow` to `setRadiusAndShadow`, with the same arguments: 10dp, 5dp and 0.35f. I'm not keeping a wrapper named `setShadow`. The cards should call the method their real layout class exposes. That also makes it clear the first argument is a corner radius, not a shadow size. The header moves to `setLeftClickListener`/`setRightClickListener` followed by `build()`, matching how the header is wired in the other screens being updated with this one.

I could leave `StringUtils.parseFloat` in place and only touch the display bug. But that package is being reorganised, and `MaskUtils` in the common utils is the shared home for `parseFloat` and `isEmpty`. Other screens are switching to it too. I need to make sure `MaskUtils.parseFloat` handles null or non-numeric strings as gently as the old call did. Otherwise an empty stat from the backend would crash the chart instead of showing a zero slice.

The scope popup now comes from `com.brisaria.jst.org.management.view.dialog`. That should be the same class under its proper package, and I'll check that its constructor and callback still fit how `flag` is updated here. The rule that SALES users never see `footerTwo` isn't something I'm touching. The detail activity, which reads `flag` through `@Autowired`, has its own binding renames and needs its route path checked against the string used here.

A test should feed `showTotal` a `StatisticsTotal` with different values for `acMerchant` and `acDevice`, then check that `valueFive` shows the merchant value and `valueSix` shows the device value. A second check should tap the right header action and confirm that navigation goes to "/jst/org/statisticsdetail" with the current `flag`. A parsing case with an empty credit-card stat should produce a chart without throwing.